Content-type codes (1, 2, 3, 4, 5, 15, 23, 28, 29, 30, 31 and others) appear as bare integers throughout the app, in the tracker's source-type and live-type mappings, in detail-page routing and in the video player. Nobody reading `getTrackerSourceTypeV2` can tell that 28 means TV or that 30 is an atlas. The same codes are duplicated across modules and can drift apart unnoticed. I want these codes to have readable, shared names wherever they are compared or passed. Every mapping and routing decision must behave exactly as it does today.

In this TrackerManager, `Int?.getTrackerSourceTypeV2()` is a `when` of equality checks on literals. The mapping is:
- 2 gives video, 15 topic, 3 living, 28 TV, 29 radio.
- 4 gives apply, 5 report, 23 headlines.
- 1, 30 and 31 all give report.
- Everything else, including null, falls back to news.

`Int.getTrackerLiveTypeV2()` maps 1 to common, 3 to interaction, 28 to TV, 29 to radio, and anything else to common. Nothing in either function says what the numbers mean. The same numbers are repeated in another TrackerManager, in `jumpDetails`/`startDetails`, and in `SampleCoverVideo`.

I will give each code a named constant in `com.welmenia.media.style.common.ContentType` and replace the literals with those names. I considered a Kotlin enum. I chose plain integer constants because the values travel as `Int` extras through `withInt(CONTENT_TYPE, …)` and are compared with `==` in Java. Enums would force conversions at every boundary and widen the change. Each name must carry exactly the value it replaces: VIDEO 2, TOPIC 15, LIVE 3, TV 28, RADIO 29, APPLY 4, REPORT 5, HEADLINES 23, NEWS 1, ATLAS 30, SOCIAL 31, and AD 9 for the routing code.

Some edge cases need care.

In `getTrackerLiveTypeV2`, the leading `1 -> TYPE_COMMON` branch is about a common live stream, not a news article. I will leave it as the literal rather than relabel it as NEWS, since the result is the same as the `else` branch anyway.

The two TrackerManager copies disagree today. Here, 1, 30 and 31 become report. In the other copy, 1 and 30 become news and 31 becomes report. I am only naming values, so each file must keep its own branches. I will not merge or "fix" either one in this change.

The routing code deliberately sends a different contentType than the jumpContentType it received. Its comment documents those pairs, and they must stay paired. The jumpContentType strings themselves ("1", "2", …) are a separate string space and can stay as they are.

Beyond the files I am touching, other places that compare `mContentType` or build `CONTENT_TYPE` extras with literals probably exist. They still need a search.

Tests should pin `getTrackerSourceTypeV2` for every listed code, plus null and an unknown value, against today's outputs. That includes 1, 30 and 31 mapping to report in this file. `getTrackerLiveTypeV2` should be pinned for 1, 3, 28, 29 and an unknown code. A check that each constant equals its historical integer would catch any accidental renumbering.